When a parent opens the Modules tab and the server sends back an error reply instead of a successful one, the "Loading" popup never closes. The user is left stuck behind a spinner. The loader should close on every server reply, not only on successes.

In ModulesFragment, hitApiForStudentModules shows the loading popup and then calls Constant.StopLoader only inside the response.isSuccessful() branch of onResponse, and also in onFailure. An HTTP error reply therefore leaves the dialog on screen forever, and the comment there even describes this. I plan to stop the loader first thing in onResponse, before the success check, so that every reply closes it. I prefer this to adding a StopLoader call in an else branch, because one call at the top cannot miss a future branch. Because the callback can arrive after the fragment has been detached, I am also guarding setAdapter with isAdded(). Without that guard, requireContext() would throw. I need to update the comment as well.

For the test, I log in as a parent and then delete that student's row on the fake server. That way the modules request gets a refusal instead of a successful reply. Then I switch to the module tab, run the pending fragment transactions, take the latest dialog from ShadowDialog, and wait until it is no longer showing. The test should pin down that the loader closes even though the reply is not a success.